The report HTML renderer imports the Mustache library under an unclear alias, e_2, which makes the template code hard to read and search. The file should refer to Mustache by its real name. Rendering behaviour must stay exactly the same.

In this file, com.samskivert.mustache.Mustache is imported with an `as e_2` alias, and renderHtml calls e_2.compiler() to get the factory that compiles report_template_1.html. The alias adds nothing. A reader cannot tell what e_2 is without scrolling to the imports, and a search for Mustache usages misses this call. The same kind of opaque alias shows up in other files being cleaned up alongside this one, such as CrudController imported as DateTimeUtils and ContextCompat imported as DrawableUtils. So the fix is to drop aliases that hide the real type.

I am removing the alias and calling Mustache.compiler() directly. I am not renaming it to some friendlier alias, because there is probably no name clash that would need one. I still need to check that nothing else in this file is named Mustache. Behaviour does not change: the same compiler, StringReader and template are used, and render() still catches failures from reading or parsing the template. Compiling the file is the main check. A test that renders a sample Report to HTML would confirm the output is unchanged.